The mistake book screen still refers to the old user-info class from the auth package. The project is moving its login state onto a single user type that AuthManager now returns, so this screen must follow that type. Without this it no longer compiles with the rest.

ActivityMistakeBook reads the current user in onCreateFinish through AuthManager.getInstance(this).getLoginUser(). It stores the result in a UserInfo and shows a toast for null or guest users, which leaves the list empty and sends no request. AuthManager's getLoginUser now hands back YJUserInfo, and the other activities and MultipartRequest are switching to that type as well. This screen's import and local variable therefore have to follow. The screen only calls isGuest() and checks for null, and that logic stays as it is.

I could keep UserInfo around as a subclass or an alias. That would leave two user types in the auth package, though, and the rest of the codebase is dropping the old one. So I am doing a plain type rename here. I still need to check whether any other part of this activity touches fields from the old class, such as mToken, because MultipartRequest now pulls the token from getAccessToken() instead. A test should confirm that the guest and logged-out paths still only show the toast and send no request.